Activities across the app cast every result of `findViewByIdToView` to the concrete view type by hand. That is redundant noise in every `initView`. The lookups should read cleanly, with the assigned field's type deciding the return type. Behaviour must stay exactly as it is now.

Today each activity, including `OrderAddMakeActivity`, writes casts such as `(LinearLayout) findViewByIdToView(...)`, `(Button) ...` and `(ListView) ...`. That cast implies the base helper returns a plain `View`. Dropping the casts only compiles if `findViewByIdToView` in `BaseActivity` is generic, with the type inferred from the assignment target, the way `findViewById` works on newer SDKs. I probably need to make that change, or confirm it, in `BaseActivity` first. The alternative is typed wrapper methods per widget, and that would not scale. The generic version keeps one entry point, and the unchecked cast sits in one place.

A wrong id or type still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. Inference needs a concrete target, so any call passed straight into a method parameter or used in a chained expression may still need an explicit type witness. Casts on `header.findViewById` in `DesignShopActivity` go through a different method and stay as they are. There is no new behaviour to test. A clean build and a smoke launch of each changed screen is enough.